The auth API interface doesn't compile against the real networking libraries. Its annotations, return types and client setup use short, unclear names such as `g.c.k`, `g.c.o`, `b.a.e_2` and `x.a_2` instead of the actual Retrofit, OkHttp and RxJava types. Callers in the repositories don't line up with it either.

The interface should declare the same login, registration, password-reset and SMS-token endpoints through the real library APIs, so the project builds and the calls can be read and maintained.

It should also be possible to point the auth client at a different server without a code change. That would allow testing against a local or staging backend.

Today `BjjzAuthAPIService` declares eight form-encoded POST endpoints under `/user/`. Each carries the same Referer and Content-Type headers and returns an observable of `InvokerResultResponse` wrapping `LoginContent`, `SmsCodeContent` or `GetLoginTokenContent`. Every type and annotation is spelled with terse, unclear identifiers. The form-encoding marker is `g.c.e_2`, headers are `k`, POST is `o`, fields are `g.c.c_2(a = ...)`, and the return type is `b.a.e_2`. The `Companion.create()` method builds a client with `x.a_2` and a retrofit instance with `n.a_2`, chaining anonymous `.a(...)` calls. None of these resolve to the Retrofit 2, OkHttp 3 and RxJava 2 artifacts the rest of the code is moving to. `UserRepository` also refers to `BjjzAuthApiService` with different casing, so it can't see this interface at all.

My plan is to translate each piece to its real counterpart while keeping behaviour identical. I'll use `@FormUrlEncoded`, `@Headers` with the same two header strings, `@POST` with the same paths, and `@Field` with the same parameter names. The return type becomes `io.reactivex.Observable`. Parameter order and types stay as they are, including the `int` `liveTime`, because callers such as `loginWithSms` pass positional arguments. `resetPassword` takes `newPassWord` first even though the repository's own signature orders things differently, so I must not reorder it.

For construction I'll use `OkHttpClient.Builder` with `addInterceptor(PassthroughInterceptor.INSTANCE)` and `Retrofit.Builder` with `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl` and `build`, then `retrofit.create`. I can't read what the unclear call-adapter factory did, so I'm choosing `RxJava2CallAdapterFactory.createAsync()` to match `ApiService`. That keeps both services consistent: requests run on OkHttp's dispatcher, and the repositories shift results to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The converter is a plain `GsonConverterFactory.create()`. Unlike `ApiService`, the auth responses probably need no custom deserializer, but that is worth a quick check against the model classes.

Instead of keeping the host hardcoded, I'll read it with `System.getProperty("bjjz.auth.url", ...)` and fall back to the current value. This mirrors the `bjjz.api.url` property in `ApiService`, so both clients can be redirected the same way. It costs nothing when the property is unset. A full config layer or injected base URL would touch far more call sites than the problem needs.

There are a few edge cases. The explicit Content-Type header duplicates what `@FormUrlEncoded` already sets, but I'll keep it verbatim, since the server may depend on the `charset=UTF8` spelling. Paths start with a slash, so a base URL that includes a path segment would lose it. That behaviour doesn't change, but anyone setting the property should know about it.

Other files have to move together. `UserRepository` needs the corrected interface name and `map`/`observeOn` in place of the `.a(...)` chains. `ApiService` and `ApiRepository` need the same library translation. Any other code still importing the unclear packages needs a look. The tests I'd want point `bjjz.auth.url` at a mock HTTP server and call each endpoint. They should assert the HTTP method, path, both headers, and the exact form field names and values, including `liveTime`. They should also check that a JSON body deserializes into the expected `InvokerResultResponse` content type.